In DiyVoiceActivityTest, the check that waits for a processed file to play can pass because of a playback that happened earlier in the test, not the one the current pick should cause. The test should only count playback that follows the user's choice, so it actually catches a regression.

Right now awaitProcessed deletes the output file, runs the pick and waits until the output exists and TestAudio.wasPlayed(output) is true. wasPlayed checks a static list of every data source given to a MediaPlayer, and that list is never emptied. The output path is reused, so after an earlier play of that path the playback half of the condition is already true. The wait can then end as soon as the file exists again, even if nothing plays it. In the send test, TestAudio.microphoneHears(440) is called before clicking send, but what that step needs is a clean playback record.

I'll add a static forgetPlayed to TestAudio that clears the list. I'll call it in awaitProcessed right after deleting the output, so each wait only counts playback that comes after the pick. In the send test, forgetPlayed replaces the microphone call. A test should show that awaitProcessed times out when the pick produces the file but never plays it, even if the same path played earlier.